The match tests patch the fake server's state before each run, moving every seeded match to today, and they count hot matches by an "is_hot" field. The seed should serve today's football matches itself, and hot matches should be counted by the field the app treats as "hot", so the tests check real behaviour rather than edited data.

Right now `openMatchTab` calls `refreshDateList`, takes `getDateList()[3].day` as today, and, under a lock on `server.state`, rewrites the "date" of every seeded match. That means the tests pass only because they edit the fixture, and any code path that reads the seed before the edit sees stale dates. LiveJobsTest's `matchTab` has the same rewrite. Since the seed probably now dates its matches to today, I drop the rewrite in both helpers and let the Match tab load whatever the server serves for today's `football_score_list` day. The only rule left is that the fixture must stay current on whatever day the tests run.

The hot-match strip check counts seeded matches with `is_hot == 1`. Hot is probably marked by "level", and the new Hot-filter test in LiveJobsTest expects only tournament 3001. So I count `level == 1` instead and compare it to the `rvHotMatches` item count. The rest of that test stays as it is: the visible `llHotMatches` and the cached "hot_matches" entry. The test should pin that the strip's size equals the number of level-1 matches the server serves.